The home tab fragment points at the wrong packages for the channel title entry and the recommend page, so it does not line up with the home view model or the recommend page it should show. It should use the same types, so the tab builds and shows the channel titles and recommend content.

The home fragment imports HomeTitleEntry from com.telvovex.p2p.entity and the recommend list fragment from com.telvovex.p2p.ui.home.recommend. HomeViewModel now publishes its channel titles through titleEvent as a list of com.ys.resemble.entity.HomeTitleEntry, next to HotNewSearchEntry, which the fragment already takes from com.ys.resemble.entity. The recommend fragment is being placed in com.ys.resemble.ui.homecontent.recommend, where the channel page fragment also refers to it for openVideo. With the old imports, observing titleEvent would give a list of a different type from the one the fragment expects. The old recommend class would also not be the page that the home tab builds.

I am only repointing the two imports. I am not keeping copies of these classes under the old packages, because duplicate classes would drift apart and reintroduce the type mismatch. ChannelFragment and PagerAdapter keep their current imports. Anything else that still uses the old entity or recommend package probably needs a look too. A check should confirm that the project compiles, that the titles delivered by the view model reach the tabs, and that the recommend page opens in the home tab.